NetWorkModule still imports AppContextHolder from the old `appcontext` package, depends on `bizhandler.BizHandlerFactory`, and asks BundleManager for a bundle path. The other React modules are moving to the `hostpool` context holder and the renamed biz-directory API, so this module must follow them to keep compiling and resolving paths consistently.

NetWorkModule gets AppContextHolder from `appcontext` and imports BizHandlerFactory from `bizhandler`. In the method that builds the list of values, it calls `BizHandlerFactory.getHandler()`, discards the result, and then reaches `throw null`. `getBizPath` reads the subsystem tag through AppContextHolder and returns `BundleManager.getBundlePath(subsystemTag)`. UserModule is switching to `hostpool.AppContextHolder`, and UserModule, ThemeModule and the lottie loaders are dropping their discarded factory calls. ReactViewContainer now builds its download save path from `getBizDir(bizId)`. This module has to line up with that, or it ends up as the last user of the old packages and names.

Because the `getHandler()` result is never used, I can drop it along with the import. That leaves the method's ending unchanged, provided `getHandler` has no side effect anything else relies on, which I still need to check. It is also unclear why this module called `getHandler` while the others called `getInstance`.

For `getBizPath`, I'll call `getBizDir` rather than keep a separate path accessor. That way the path matches the directory ReactViewContainer downloads into. I need to confirm that callers of `getBizPath` expect a directory and not a file path.

A test should check two things: `getBizPath` for a given subsystem tag equals the biz directory used for downloads, and the module builds without the `bizhandler` package.